The push tests, like the session-start tests, each build the same signed-in phone by hand in setUp: a fresh start, Bluetooth on, then the seed session stored. They also use a settle helper and an other-phone helper that returns raw text, which the caller then has to parse. The wanted state is one shared way to get a signed-in phone, and helpers whose names say what they do, so that test setup stays consistent and short.

Right now PushTest.setUp calls TestSupport.freshStart(), then CoreSteps.bluetoothOn(), then TestSupport.storeSeedSession(). SessionStartTest repeats that exact sequence. I'll fold it into CoreSteps.signedInPhone(), which returns the server. I'm routing it through CoreSteps and not through TestSupport.signedInStart(), because bluetoothOn is a core step and signedInStart covers only the fresh start plus the stored session. I still need to check that signedInPhone keeps the same order: fresh start, Bluetooth on, session stored. freshStart now also drops runnables that an earlier test's worker threads post late. That helps here, because it runs before this test builds any screen.

The old settle(0) call becomes passRealTime(0). The new name says that real time is allowed to pass. It probably behaves the same, but I want to confirm that a 0 ms call still runs the looper far enough for the dialog to close before assertFalse(offer.isShowing()). otherPhone moves from CoreSteps to TestSupport. ChatTest seems to call it as a fire-and-forget post, and here I chain .getString("session") onto it, so I need to verify it returns a JSONObject. If it does, ownerReplies no longer needs its own JSONObject parse. The tests should still pin down the same behaviour as before: the offer dialog's title and message, dismissal by the negative button, and the owner's reply arriving.